The Sybase entity search has three problems. A search with selected categories silently continues when the publication lookup fails. The lazily created singleton is not reliably visible across threads. A descending flag appends DESC even when no date or alphanumeric ordering was applied, which can produce malformed SQL.

The singleton uses a double-checked lock, as the comment notes: the null check is repeated inside the lock. But the instance field is a plain static. Without volatile, another thread can see a partially constructed object. Making it volatile is the minimal fix and keeps the existing lazy pattern. In the search, the SQLException from publicationManager.getPublication is swallowed, which leaves publication null. That is tolerable when there are no categories, since ordering just drops ORDER BY. With categories the results depend on the publication, so I rethrow when categories is non-null. The comment needs updating to describe both paths.

The DESC append currently fires whenever desc is true. I limit it to the cases where orderBy is non-empty and equals "date" or "alphanumeric", which I take to be the ORDER BY branches. That mapping still needs a check against the ordering step. If other orderBy values also emit ORDER BY, they would lose DESC, so I'll confirm that. Tests should cover desc with an empty or unknown orderBy producing no DESC, desc with "date" producing DESC, and a lookup failure with categories propagating the exception.